After a rejected discount is resubmitted with a new value, the approval screen the user is on should refresh to show that new value instead of the old one. The resubmit test only proves that a freshly reopened screen shows it. The test should check the screen that is still open, so stale values are caught.

The test already asserts the store state after resubmitting: checkState, approvalStatus and the approval's status all return to 0. For the UI, it currently backs out to 我的发起 and checks that the 驳回 list is empty. It then switches to 未审批 and opens the single row as a new QtgSpTenantDiscountApprovelActivity. On that new screen it waits for "150.00元" and asserts that "优惠超出权限" is gone. A new activity always loads fresh data, so this never shows whether the screen the user resubmitted from updates itself. That is the gap.

I'll move the value check onto `screen` before `onBackPressed`. It waits, re-running `layOut` on each poll because the reload is asynchronous, until "150.00元" appears. Then it asserts that "200.00元", the old value, is no longer visible. After that the test goes back as before and confirms the 驳回 list is empty and 未审批 holds one row. The test no longer opens the record from the list, so the "优惠超出权限" assertion goes. The store checks on approvalStatus and status still cover the cleared rejection. I still need to confirm that the activity really reloads after resubmitting. If it doesn't, the screen needs a refresh as well.